The code keeps writing explicit casts on every findViewById lookup, such as (Button) or (EditText), along with a few other redundant casts. The IDE and lint flag these as redundant, which clutters the screens and fragments. We want that noise gone across the app, including the password-change fragment, so the code is easier to read and warnings stay meaningful. Behaviour must not change.

In the password-change fragment's onCreateView, each view lookup is cast by hand: btnCclave and btnSolicitarOTP to Button, ll_otp to LinearLayout, and et_pass, txcontrasenia, txcontraseniaconfir and et_otp to EditText. findViewById is generic on current API levels and support libraries, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint reports them. The web/OTP visibility logic and the dws wiring stay as they are. I am only touching the lookup lines.

Removing the casts changes nothing at runtime. The checkcast still happens through the inferred type, so a mismatched layout would still throw ClassCastException at the same place. The same cleanup is going in elsewhere: ValidarToken, StreamingFragment (where redundant String[] and String casts on map results also go), consultar, and other classes. In this fragment I have to check that each field's declared type is the specific widget type. Otherwise inference would pick a wider type and later calls might not compile. Compilation is the real test here. A quick manual run of the screen, with b.web both true and false, should confirm that the visibility toggling and the OTP flow still work.